The credit card cash advance flow sends no analytics when the user views the details screen or reaches confirmation, so product cannot see how far people get before the result screen. We want a "Credit Card Cash Advance Details" event and a "Credit Card Cash Advance Confirmation" event carrying account type, amount, currency and date. Alongside this, the cash advance view model's state (selected card, amount, remaining-amount choice, selected account) becomes simple readable and writable state, so the details screen must keep feeding it the same values it does today, with unchanged behaviour.

Today the details fragment pushes everything into CashAdvanceViewModel through setter calls. setSelectedCard gets the card from the navigation args. setAmount gets a Pair of the available cash withdrawal limit and currency, both as the default before the online limit items are set up and when the full-limit option is picked. setUseRemainingAmount gets true or false depending on the option. setSelectedAccount gets the account at the picker's position. The amount callback converts the entered value to a Double before calling setAmount and then enables the Next button from isValid(). Because the view model is probably moving to plain mutable properties, so the confirmation step can read amount, currency and account for the new confirmation event, those setters go away and every call site here has to become a direct assignment to selectedCard, amount, useRemainingAmount and selectedAccount.

I am not adding wrapper functions to keep the old setter names. They would only forward to the properties and leave two ways to write the same state. Direct assignment is the lighter option and matches how the fragment already reads the view model. The assignments have to stay in the same order: the default amount is still written after the default item is chosen, and the full-limit branch still writes the amount explicitly because the locked field does not. The account assignment still stores null when accountsLiveData has no value yet. Amounts still lose BigDecimal precision through toDouble, which the existing comment already notes. The confirmation fragment also moves to calling getTodayDate with the format as an argument, and that helper's signature still needs a check.

A test should check three things. Choosing the full-limit option leaves amount equal to the card's available limit and currency, and useRemainingAmount true. Switching away sets it false and disables Next. After the amount callback, amount holds the converted Double and isValid() decides whether Next is enabled.